The application's Hilt component manager is built with an empty component supplier, so the root dependency component is never actually created for BaseApplication. Anything that reaches generatedComponent() gets nothing usable, and injection breaks. The manager should supply a real application-scoped component bound to this application.

Today BaseApplication keeps a single public final componentManager, and generatedComponent() delegates to it so every caller reaches the same manager. That manager is built with an anonymous ComponentSupplier that has an empty body. Since get() is never implemented, the manager has no way to produce a component. Probably the supplier isn't even a valid implementation, because get() is abstract. The fix is to implement get() so that it returns a new ApplicationComponent built with an ApplicationContextModule that wraps BaseApplication.this. The outer instance has to be named explicitly because we are inside an anonymous class. ApplicationComponentManager should call the supplier lazily and cache the result, so the component is created once per application. That still needs a check.

Constructing the component inside the field initializer risks touching the application before onCreate. Keeping the construction inside get() defers the work until generatedComponent() is first called. ApplicationComponent and its constructor taking the context module have to exist with that signature, and I still need to confirm that in the other changed files. A test should check that generatedComponent() returns a non-null ApplicationComponent and that repeated calls return the same instance.